The forecast widget code in DataUpdateService calls the day-truncation helper with a bare 5 as its field argument. A reader cannot tell what that number means. There is also a stray pair of parentheses around one loader's download policy argument. The code should say plainly what it truncates to, with no change in what the widget shows.

When the service fills a forecast day, it truncates the forecast's date with DateUtils.truncate(forecast.getDate(), 5) and compares the result to DateUtils.now(). The 5 is probably a Calendar field number, and in java.util.Calendar, 5 is Calendar.DATE, the day of month. So the call truncates to the start of the day. I will pass Calendar.DATE and import java.util.Calendar. The value is the same, so behavior does not change. I should still check that DateUtils.truncate really takes a Calendar field constant, as the 5 suggests, and not some project-specific code. If it takes its own codes, a project constant would be the right name instead. The compareTo(...) == 1 check and the rest of the fill logic stay exactly as they are. Changing them is a separate question.

While I am in this class, I will drop the extra parentheses around DownloadPolicy.DOWNLOAD_IF_MUST in the AsyncStationListLoader.loadAsync call. That makes it match the three neighbouring loader calls, and it changes nothing at runtime. No other file needs to change. Both edits keep behavior identical, so the existing widget behavior is what a test should pin down. A day whose truncated date compares after now gets filled, and any other day keeps what the layout shows.